The particle-spawning code in EffectEntity is hard to read because several locals have meaningless names: b1 and b2 for the blue channel of the start and end colours, f3 for the random trail offset, and d9, d11 and d13 for the computed spawn coordinates. Anyone changing the colour blending or the particle trail has to trace each value back to work out what it means. Please give these locals names that say what they hold, in every spawn block that uses them. Spawned particles, their colours and the random sequence must all stay exactly as they are now.

The effect loop has two kinds of local naming. Some names already describe their values, such as r1, g1, r2, g2, vx, vy, vz and mofo. Others are opaque. In the colour block, the blue channels of colorStart and colorEnd are held in b1 and b2. b1 is then moved toward b2 by mofo and packed into rgb. In the two particle blocks, f3 holds a random float, and d9, d11 and d13 hold vx, vy and vz minus the tick's motion (case_, char_, else_) scaled by f3. The existing comment already says this is moving the spawn point back along the path, but the names don't show it. That gap is the whole problem. The behaviour is fine and the code just reads poorly.

I'm renaming rather than restructuring. I could pull the per-channel lerp into a helper, or merge the two nearly identical spawn blocks, but either one changes the code's shape. Merging could also disturb how many times do__7.nextFloat() is called and in what order. That order matters: one spot draws a float and throws it away just to advance the sequence. A pure rename keeps every expression, cast and call order exactly as it is. The new names are blueStart and blueEnd for b1 and b2, trailFraction for f3, and spawnX, spawnY and spawnZ for d9, d11 and d13.

Naming the blue pair blueStart and blueEnd leaves them out of step with r1, g1, r2 and g2. Renaming all six would be more consistent. But the red and green names are already readable from context, and I'm keeping this change narrow. In the colour block, blueStart is reused as the interpolated result after the += line. So the name is slightly off by the time it is packed into rgb. I'm accepting that rather than adding a new variable, because the red and green channels work the same way. I'm leaving the obscure field and type names (case_, char_, else_, do__5, tddttddtgfbbdtdt, tdgftdtdtdbbfggf) alone. They come from other classes and renaming them would reach outside this file.

Each block declares these names inside its own scope, so the same names can be used in both spawn blocks without clashing. Within each block, every use of the old names has to be updated: the declaration, the three spawn-coordinate expressions, and the constructor arguments passed to tddttddtgfbbdtdt and tdgftdtdtdbbfggf. Leaving even one use behind would stop the code compiling, so the compiler confirms the rename is complete. Nothing outside these blocks refers to the locals.

A test should pin down that behaviour is unchanged. With a seeded random source, the packed rgb for given colorStart and colorEnd values, and the spawn coordinates and velocities passed to both particle constructors, should match before and after. The number of nextFloat draws per spawn should also match, so the random sequence stays the same.